Leaving a table in the middle of a battle is not covered properly, and it can break. The existing leave test quits before any battle has started. In a real match, my seat's turn lights tick every half second and the game thread keeps queuing frames. When the screen goes away, a tick or a frame that is already queued can still reach a seat that has been disposed. Leaving during my turn should return cleanly to the tables screen and still cost the stake. The test should reproduce that late frame every time, not just when the timing happens to line up.

Today leaveTableAsksFirstThenLeavesAndLosesTheStake opens a robot game and leaves straight away. No board is chosen, no turn starts and no seat lights are running, so none of the timing that matters is exercised. The other match test already picks the first board and waits for the battle. It does this inline: it waits for a Ship plus a "Select" part on view.board, taps it, then waits for BATTLE_FIELD with either the opponent active or the target visible. I'll move that into a private helper so both tests reach the battle the same way. The leave test will then also wait until isItMyTurn() and target.isVisible(), so my lights are the ones ticking.

The failure comes from ordering. A frame queues a tick of my lights, and the ticks are half a second apart. The game thread's next frame, which would queue another tick, is still waiting. If GameView.dispose tears the stage down right away, those queued items reach a disposed seat. In GameView I'll make dispose call removeAllListeners(), so no timer hears frames that are still queued. I'll also post stage.onDispose() on a Handler instead of calling it directly, so it runs after ticks that earlier frames already queued. Posting only the stage's disposal is narrower than delaying the whole dispose, and the bitmaps and the player info dialog can still go at once.

Waiting on the real game thread would make the test flaky. I'll take GameGenView's private "handler" field by reflection and call handleMessage with an empty Message. That stands for the frame arriving after the screen has gone; I need to confirm this is what the handler does with a bare message. I'll sleep 600 ms before and after it, which is longer than the half-second tick interval, so a pending tick has time to fire on each side.

Next, I have to choose when the finishing game screen is destroyed relative to that late frame. So finishScreens in AppHost becomes protected, and the test calls it itself before pumping. Confirming the leave prompt also changes. I'll find BUTTON_YES inside topDialog()'s decor view and click it. This is probably because the general tap helper searches the activity and not the dialog window at the top. In AppHost, the screen a newly started activity covers should be the topmost one not yet destroyed, finishing or not. Today current() is used, and it probably skips finishing screens. A small top() that walks started from the end fixes that. The finishScreens comment should then say that a screen a new one covered was already paused and stopped.

Edge cases: if the battle opens on the opponent's turn, the my-turn wait covers it by giving the robot time to play. The 15000 ms limits stay as they are. The stake assertions after leaving are unchanged. The other test must behave as before once it calls the helper, except that it now sends the peer's board choice before waiting for the boards rather than after.

The test should pin down four things. Leaving asks first. Confirming finishes the game. A frame handled after finishing does not blow up. The screen that comes back is a TablesActivity, and the stake is lost as before. The menu settings test is being adjusted alongside this, because the sound toggle is now flipped before the user visits another screen.